The queue screen's test checks too little of what the screen should show. When an album is folded, the user should still be able to tell that it holds the track now playing. Track numbers should run on across the whole queue rather than start again in each album. The playing track should show a speaker in place of its number, and the speaker should move when another track is tapped. A single-track album, shown as one row, should play when tapped and turn the theme colour. The queue's description should also cover "add to queue" replacing the queue or adding next or last.

The current test builds a home screen with "One" and "Two" on album A and "Three" on album B, then opens the queue. It checks that there are two groups, that A's header reads "2 Tracks", and that the single-track row for "Three" is drawn in the theme colour because it is playing. It then expands group 0, taps "One", waits for its speaker icon, and asserts that the renderer's currentId is 1 and its transportState is "Playing". In that layout the playing track starts in the one-row album. So nothing checks how a folded album shows that it holds the current track, and nothing checks the numbers on the expanded rows.

I am reordering the fixture to "Solo" on B, then "One" and "Two" on A. The single-track album now comes first at list position 0, and A's header is at position 1. The playing track is inside A, which starts folded. That lets me assert that A's title view is selected, which is how the folded header marks the current album. After expanding A, "One" sits at child 2, and its index text should be "2", not "1". That shows the numbering counts "Solo" ahead of it. "Two" at child 3 should already show the speaker, because that is the playing track.

Tapping "One" should move playback there. I await its speaker becoming visible, assert currentId is 2, and then check that the speaker on "Two" has gone to View.GONE. The test has to show the marker moving, not just appearing in a second place. Then I tap the "Solo" row at position 0 and wait until its title turns the theme colour. That exercises the one-row album as something you can play, not just a passive display, and currentId should be 1. I am dropping the transportState "Playing" check. The track id already shows which track was chosen, and the playing state is probably better pinned down by the player tests than here. The rest of the test stays the same, from "more" and choose(2) onward.

The row positions are fragile. getChildAt counts visible list rows, so they depend on the one-track album being flattened into a single row and on the expansion having settled. That is why I keep the Devices.settle() after expandGroup. I also wait with Devices.await on each visible change rather than asserting straight after a click, since the view updates only after the renderer replies.

I am also widening the class comment to cover "add to queue": replacing the queue, adding next, adding last, and playing if asked. The tests for those paths need a check when I write them, so that each mode's effect on queue order and the current track is asserted. The related edits in PlayerTest are separate from this file and need nothing from it.